The `TimedRequest` dialog has a setter named for a "type", but all it does is choose which menu or screen id the dialog uses, such as "Yes", "YesNo" or "CallText". Callers misread it. The setter's name should match what it sets, and every caller should use the new name.

In `TimedRequest`, `setType(menuId)` simply calls `setScreenId(menuId)`. Its parameter is already called `menuId`, and its doc comment describes it as the menu of the dialog. The name `setType` is the odd one out and suggests a dialog category that does not exist. I am renaming it to `setMenuId` and leaving the body alone, so behaviour does not change. I am not keeping `setType` as a deprecated alias. The method is final and its callers probably all live in this code base, so a clean rename is simpler than carrying two names.

In `ScreenManager`, `showAlert` passes "Yes" and `showConfirm` passes "YesNo". `CallHistoryHelper` and `CallManager` each pass "CallText". All of these switch to the new name with the same string arguments. I still need to search the project for any other `setType` calls on `TimedRequest`, because the build will break on any I miss. A test should check that an alert and a confirm still open on the "Yes" and "YesNo" screen ids.